On the referral gift screen, three inputs do nothing useful yet. Typing in the country picker's search box does not narrow the list of countries, choosing an area is not remembered, and picking a phone number from the device is not turned into a country plus a local number. Users need to find their country by English or Arabic name, keep their chosen area, and have a picked number fill the form correctly. If the number cannot be read, it should be kept exactly as picked rather than lost.

The view model already handles country selection: it updates the selected country and then calls validateMobileNumber with that country's region. It keeps a countriesList, a filteredCountriesList, a searchValue and a selectedArea in its UI state, and it has a phoneNumberValidator, but nothing currently feeds those search, area and picked-number events from the screen into that state. I will add three handlers to the view model and point the screen's onSearchValueChanged, onAreaSelected and onPhoneNumberSelected parameters at them.

For search, I always filter from the full countriesList, never from the previous filtered result, so deleting characters widens the list again. The English name is compared with both sides lowercased under Locale.ROOT, which keeps the result independent of the device locale. The Arabic name is matched as typed, because letter case does not apply there. An empty query matches every country, since every string contains the empty string. Area selection only stores the chosen AreaUIModel in the state.

For a picked number, I pass it to phoneNumberValidator with an empty region. That probably means only numbers in international form parse, which is fine for numbers taken from contacts. On success I keep just the national part in mobileNumberState and pick the country in this order: the parsed region if it is in countriesList, then the region from getSelectedRegionUseCase, then Country.Egypt. Region names are compared ignoring case. On failure I store the raw string unchanged. Tests should cover an empty query, mixed-case English input, Arabic input, and a number with a country code resolving to the right country with only the national digits kept. They should also cover a parsed region missing from the list falling back to the selected region, and an unparseable number kept verbatim.